The seek-preview heatmap overlay finds its title, secondary heatmap text, left and right gradients, progress bar and text/button container by raw numeric view IDs. Nobody can tell which view each number means, and a number goes stale without any warning if the resource IDs are renumbered. The lookups should refer to the views by their named resource identifiers, the way other view holders are being moved over. The overlay's behaviour must not change: same views found, same width limits, same listeners.

Right now the overlay's one-time setup, behind the `initialized` check, calls `findViewById` with bare integers. It looks up the title (and calls `updateText` once the holder exists) and the secondary heatmap text (handed to `HolderConsumer`). When `thumbWidth` is positive it also looks up both gradients and a progress bar, and, if the title was found, a text/button container. The progress bar's layout width plus `thumbWidth` becomes the title's max width, and a `LayoutChangeHandler` of kind 1 is attached to the title. The logic is fine. The problem is only readability and fragility: those integers are generated values, and nothing ties them to a layout.

I'm replacing each literal with the matching `R.id` name rather than adding local constants. Local copies would still hard-code the numbers, while `R.id` follows the resources when they are regenerated. Each name has to resolve to exactly the integer it replaces, or a lookup quietly returns null. Many of these views are used without a null check, including `progressBar.getLayoutParams()` and the container passed to `ViewUtils.updateLayoutParams`. One case is unclear: the number used for the progress bar is the same one `ImageCardViewHolder` uses for its thumbnail, so its name comes out as `image_card_thumbnail`. I'll keep that mapping so the value is preserved, but the naming probably deserves a look in the layout.

The same swap applies to the other holders and presenters that use raw IDs, such as `WatchNextProvider`, `ImageCardViewHolder`, `StatusRowPresenter` and the suggestion holder, so every name needs a definition in the resources. A test should inflate the seek-preview layout and check that every lookup returns a view when `thumbWidth` is positive. It should also check that the title's max width equals the progress bar's width plus `thumbWidth`, and that a missing title still skips the width adjustment.